The add-properties screen still calls the page-change listener and the view model's checked flags through short, unclear names: an anonymous `ViewPager.j_2` whose callbacks are `a`, `b` and `c`, and flag accessors `i()` and `k(true)`. These don't line up with the public ViewPager and observable-field APIs the rest of the app is moving to. The code is hard to read, and it can't be checked against library documentation. I want the screen to use the standard listener type, the standard callback names and the standard flag accessors. Page-switching, locking and selection behaviour should stay exactly as it is.

The activity wires its two-page pager with an anonymous `ViewPager.j_2`. It overrides three methods called `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does anything. When the position is 0 and apartments are already checked, it disables submit and dims and disables the price text. The view model's flags are read with `i()` in several places: the page callback, the property-changed callback, `updateSelection`, `proceedToApartments` and the reset guard. One place writes a flag with `k(true)`. Nothing in those names says which callback means "page selected" or which accessor reads rather than writes. That is the whole problem. The behaviour is fine, but the code can't be read against the documented library API.

The signatures tell me the mapping. The three-argument method with a float offset is `onPageScrolled`. The single-int method that receives a scroll state is `onPageScrollStateChanged`. The one that reacts to a position is `onPageSelected`. The type itself is `ViewPager.OnPageChangeListener`. The flags accept `addOnPropertyChangedCallback` and hold a boolean, so they are probably `ObservableBoolean`. That makes `i()` the getter and `k(true)` the setter, so I use `get()` and `set(true)`. The neighbouring tenants and search-property screens are getting the same listener renames, so this keeps the screens consistent.

I'm renaming in place rather than restructuring anything. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty. The body of `onPageSelected` keeps its position-0 check and the same disable, dim and enable calls. Every `get()` sits in exactly the spot where `i()` was, including the negation in the reset guard. So the reset dialog still appears only on page 0, with a non-null `addPropertyFragment` and apartments not yet checked. In `proceedToApartments`, the copying of the property guid and type into the apartments view model and the jump to item 1 stay unchanged. In the locking path, `set(true)` replaces `k(true)` and still fires the property-changed callback. That callback marks `secondLayout` activated and `firstLayout` selected, as its comment says. I'm not changing the pager registration call `binding.viewPager.c(...)` here, although the tenants and search screens move to `addOnPageChangeListener`. I'm leaving it for now, and it probably needs its own look later. The same goes for `AddPropertyFragment`, which gets the same listener renames but keeps `c(...)` for registration.

The risk is mismapping a callback. If `c` were really the scroll-state method, the lock-on-page-0 logic would run on state values instead of positions. A state value can equal 0, so the bug could look intermittent. The parameter lists rule out confusing `onPageScrolled`, but `onPageScrollStateChanged` and `onPageSelected` share the same signature. For that pair I rely on the fact that only the position-driven method does work, and that the other screens map `c` to `onPageSelected` in the same way. The `@Override` annotations should catch any name that doesn't exist on the interface at compile time.

Outside this file, the tenants and search screens and the add-property fragment get matching listener renames. The tenants screen also gets tab renames (`newTab`, `addTab`, `addOnTabSelectedListener`, `getTabAt`), the search screen gets `newTab`, `addTab` and `addOnTabSelectedListener`, and there are import fixes such as `FragmentStatePagerAdapter` and `ViewCompat`. Other files probably still use the old flag accessors and need the same treatment. I'll search for remaining `.i()` and `.k(` calls on observable fields.

A test should pin down the behaviour, not the names. Returning to page 0 after apartments are checked must leave submit disabled and the price text disabled at 0.5 alpha. Setting the apartments flag must activate `secondLayout` and select `firstLayout`. The reset confirmation must appear only on page 0 while apartments are unchecked. `proceedToApartments` must move the pager to item 1 only when the flag is true.